The test web view shadow only remembers the current page and whether some script ran after it. Tests of the page's phone services need to check exactly which scripts the app ran in the page, and in what order. Without that, callbacks such as the location answers cannot be verified.

Right now the shadow overrides the single-argument loadUrl: it calls record(url) and then super.loadUrl. record keeps the latest page and sets scriptAfterPage when a non-page URL arrives after a page. It throws the script text away. I want to keep each script in a `scripts` list, appended in the same else branch that sets scriptAfterPage. That branch appends whether or not a page has loaded yet. Pages themselves never go into the list. The list stays package-visible so HealthScreens.scripts can read it through Shadow.extract.

Once every call is kept, recording the same call twice becomes a real problem. The base single-argument loadUrl probably delegates to the overload that takes a headers Map, and the shadow also records there. If so, every script would land in the list twice. So I drop the single-argument override and rely on the recording in the other override, though its body still needs a look. A test should check that after requestLocate and toFirstAid, the last two entries are exactly javascript:requestLocateAfter() and then javascript:requestLocateAfterFirstAid(), with no duplicates.